The WatchlistItem interface exposes a watchlist's name through a method called getExchange. This misleads readers and has already produced confusing log messages and lookup code. The name accessor should be called what it is, and every caller should refer to it consistently as the watchlist name.

Today WatchlistItem declares getExchange, and WatchlistPersistentItem implements it by simply returning getName. In this storage class, the "failed to find watchlist with name='%s'" log message in processCcpWlResponse formats respWatchlist.getExchange(). The alias-or-fallback matcher compares item.getExchange() against queryId. Both calls really mean the name. A comment on that matcher even says "matched by exchange", which is wrong in the same way. The cause is just a bad name on the interface. Adding a second accessor would leave two names for one thing, so I'd rather rename getExchange to getName on the interface.

Once the override is gone, WatchlistPersistentItem's existing getName satisfies the interface directly. Every caller has to move over: here, QuoteTabEditActivity, WatchlistRequest.addItem (whose locals and comments say exchange/alias), and equals, toString and the merge/rename logging in WatchlistPersistentItem. Any other WatchlistItem implementations probably need checking too. Behaviour should not change. A test should pin down that the watchlistName tag still carries the name for save requests, and that matching without an alias still compares names.